The editor tests each build their own copy of the start-up fixtures: temp log directory, preference stores and plug-in defaults. Other test suites need the same set. Wanted: one shared set of start-up fixtures for the ui tests, so that every suite sees the same preference stores and log locations.

Right now EditorTestSupport creates a temp directory in setUp, points the Log4JLogger files at it, and keeps the dataStore, uiStore and commonStore PreferenceStores as its own statics. It is the only owner of that state. PropertiesEditorTest reads NUMBER_OF_PORTS, the "port" + index keys, and the unchecked port's boolean from EditorTestSupport.dataStore. I am moving the ui-level start-up into com.jalrivio.ruskin.UiTestSupport, with data-level defaults and the log directory coming from DataTestSupport and Plugins. EditorTestSupport keeps only the editor-specific parts, and its setUp guard now checks display, not dir.

In this test that means reading the same keys from UiTestSupport.dataStore and adding the import. The assertions stay the same. This only works if EditorTestSupport.setUp still routes the data plug-in's preferences to the shared store. Otherwise the remembered-port check would read an empty store, so the setup delegation still needs a look. LoggerPagesTest and RskPagesTest have to switch to UiTestSupport.dataStore and Plugins.logs() in the same way. The test should still pin down that an unchecked port is the last stored port and is false.